The offer details screen crashes when the user acts on it before the activity's data has loaded, or when the offer photo never loaded. Tapping the owner's photo, the report section, the responders section or Share in that window throws. Share also fails when the image view holds a placeholder instead of a loaded bitmap, or when the system declines to save the image. These actions should do nothing until the activity arrives. When there is no usable photo, sharing should still send the text and link with no image. The embedded map should also follow the screen's lifecycle.

Today the click handlers `profileSectionClicked`, `reportActivityClicked` and `respondersSectionClicked` go straight to `currentActivity.owner.id`, `currentActivity.id` and `currentActivity.getID()`. `currentActivity` is probably filled in by a data subscription, so it can still be null when the view is already on screen and clickable. The share menu listener has the same problem because it reads `currentActivity.shareUrl` and `shareableId`. It then casts `offerImage.getDrawable()` to `BitmapDrawable` without checking. If the photo failed to load, the drawable may be null or some other placeholder type, and the cast or the `getBitmap()` call after it throws. After that, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` is not something I want to rely on.

My fix is to guard each entry point. The three click handlers return early when `currentActivity` is null. The share listener returns false when `currentActivity` is null, and I check that before asking for storage permission. I considered disabling the views or the menu item until the data arrives. That would mean tracking state in several places, and the menu is built separately from the data stream, so a plain early return is simpler and does the same job. For the image, I use an `instanceof BitmapDrawable` check, which also covers a null drawable. I only attach `EXTRA_STREAM` when `insertImage` gives back a non-null path. The text and link still go out, so a failed photo does not block sharing.

The map also needs the usual lifecycle forwarding. Right now nothing passes onResume, onPause or onDestroy to it, which is probably why map rendering and cleanup misbehave. I forward all three. In onDestroy I check for null, because the view may never have been created. onResume and onPause assume the map exists. They run after the view is set up, but I should confirm that `map` is always assigned in onCreateView before I depend on that.

Related screens have the same data-not-yet-arrived problem. The profile screen should ignore a null user from its cache subscription. It should still be able to offer reporting the user, using the id from the intent. The edit screen should not save before its activity arrives. The conversation screen's Picasso instance should be shut down when the view goes away. The location search should not hang when a lookup fails or the query is empty.

Tests should pin down the share fallback. Give an activity a photo URL that does not resolve, grant the storage permission, and press Share. The chooser's inner intent should carry the exact "Check out … on Juxta Social:" text with the share link, and no `EXTRA_STREAM`. A test that holds the backend lock while building the screen and clicking should show that nothing crashes and nothing navigates before the data arrives. The edit test does this for its screen, and the profile test holds the lock to show that its report is still offered.